Several Robolectric view tests each carry their own copy of the same polling loop: sleep, idle the main looper, retry until a condition holds. Some copies never assert that the condition was reached. The tests should share one wait helper that fails clearly on timeout.

In RouteAndCallTest, after simulating a location, I loop up to 250 times while the map has no polylines, sleeping 20 ms and idling the main looper each pass. If the loop runs out, nothing reports the timeout. The test just reaches assertEquals on getPolylines().get(0), which throws an index error instead of saying the wait expired. BiddingTest has the same loop with a separate assertTrue afterward. MainScreenTest keeps a static waitFor over a Callable<Boolean> that does assert.

I'm moving that waitFor logic, including the final assertTrue, into a shared static await in Jobs. Every test then imports the same helper, and a timeout fails at the wait itself. For RouteAndCallTest, the call becomes await on a lambda testing that polylines are non-empty. The point counts and marker counts stay asserted after it. BiddingTest drops its redundant isFinishing assert, and MainScreenTest drops waitFor and the Callable import. Other callers probably need the same pass.